The Start runner replays a file of channel calls against the app. Today those calls can only carry literal arguments. Messaging calls such as init and login need a real channel key and a valid signed login token, which change from run to run, so a calls file cannot exercise the messaging jobs end to end. The runner should supply these values when it runs.

At present Start starts the ReplayServer and starts the Dart side. It then reads each non-blank, non-comment line of the calls file and splits it into at most three parts. The third part goes straight to DartSide.fromJson as the arguments. Nothing in a line can refer to a value that only exists at runtime. The messaging jobs need a channel key for init and a JWT for loginZendesk, and both come from the replacement backend. ChannelBackendTest already drives them through MessagingBackend.channelKey() and signJwt("user-1").

I start a MessagingBackend next to the replay server. Before parsing, I replace two literal placeholders in the argument text: "${CHANNEL_KEY}" becomes backend.channelKey() and "${JWT}" becomes backend.signJwt("user-1"). In Kotlin the dollar has to be escaped so the placeholder stays a plain string. Doing the substitution on the raw text keeps fromJson unchanged and works inside any JSON shape. Lines with no third part stay null. The fixed user matches the test. As written, signJwt runs for every line that has arguments, even lines without the placeholder. I document the placeholders in a comment. I shut the backend down after replay.stop(). A calls file with init and loginZendesk using the placeholders should then answer "success true".